The privacy-policy link span only works from the login screen, because it is typed to LoginActivity. The subscription screens need the same "privacy policy" link in their agreement text, so the span should be usable from any activity.

Right now PrivacyLinkSpan holds a LoginActivity and its constructor only accepts one. When clicked, it opens the privacy policy page in the app web view with the privacy_policy title. The subscription screens, SubsTipsActivity and SubsDetailActivity, are switching to PrivacyLinkSpan and will call new PrivacyLinkSpan(this). Those calls cannot compile while the parameter is LoginActivity. The click handler probably only needs a context to open the web view, likely through AppUtils, and nothing specific to the login screen. So I will widen the field and the constructor parameter to android.app.Activity and drop the LoginActivity import.

I could subclass the span or add a second constructor, but widening the type is simpler and keeps a single span class. LoginActivity still passes in unchanged, because it is an Activity. I still need to check that onClick uses no LoginActivity-only members. A test should show that the span can be built with an arbitrary Activity and that clicking it still opens the privacy page titled with privacy_policy.